When the choose-role dialog is recreated and the saved state holds no roles, for example because it was saved before loading finished, the dialog comes back with nothing to pick from. Recreation should fetch the loop participant roles again in that case, so users always see choices.

In onCreateDialog, a fresh creation calls presenter.loadLoopParticipantRoles(viewId). On recreation the code reads KEY_ROLES_STATE from savedInstanceState and passes whatever it gets straight to setRoles, assuming the roles were always saved. If state was saved before the load returned, probably nothing was stored under that key and getParcelableArrayList gives back null. setRoles(null) then leaves the adapter empty, or may even fail inside setRoles. No load is ever triggered, so the dialog stays empty.

The fix I want is to branch on the restored value: if it is null, ask the presenter to load again; otherwise keep refilling the adapter through setRoles before the dialog is built. I also update the comment above so it no longer claims recreation never loads. The outer check on savedInstanceState stays as it is. An empty but non-null list is still treated as real saved data, and I leave that alone. Tests should check that recreating the dialog with a bundle missing the roles key calls loadLoopParticipantRoles with viewId, and that a bundle holding roles calls setRoles and skips the presenter.